The shared Rx helper in ru.velnevan.app.utils is called logErrorEndRetry. "End" is a typo for "And", so the name reads as if it ends retrying. It should be renamed so the name says it logs the error and then retries, and every call site across the app should be updated to match.

Today the extension logErrorEndRetry is imported from ru.velnevan.app.utils and chained into Rx pipelines before the composer step. In this file that is the chat assistant service's subscription on chatWebSocketService.onIncomingMessageSubject. Elsewhere it sits on Single and Completable chains in presenters, view models and NotificationsServiceImpl. "End" is almost certainly a typo for "And". It matters because a reader could take it to mean retrying stops, which misstates what the operator does on error.

I'll rename the definition itself, probably in the utils file, and update each import and call site together. Keeping the old name as a deprecated alias would let me change call sites gradually, but the rename is mechanical and every caller belongs to this project, so one clean rename avoids two names for the same thing. Behaviour must not change: same logging, same retry, same order relative to compose(...). The compiler will catch any call site I miss, so a successful build is the main check. Existing tests that touch these chains should still pass unchanged.